In TakeAllObjects, the flag that records whether a swept-up object was itself a take-all-objects prop is misspelled as "hasTallAllObjects". It should read as what it means, so the chained take-all behaviour is easier to follow and maintain, with no change in how the game plays.

The class keeps two booleans while it collects every capturable object on the stage. One is hasPauseOpponent. The other is meant to flag a Prop_TakeAllObjects among the captured children, but it is spelled hasTallAllObjects. That spelling hides its purpose, because the field pairs with the Prop_TakeAllObjects type and with the code that creates a new TakeAllObjects(screen, who) when the flag is set. A plain rename to hasTakeAllObjects matches the enum constant and the class name, and it sits alongside hasPauseOpponent.

It is a private field, so the rename covers three places: the declaration, the assignment in the child loop, and the check that triggers the chained TakeAllObjects. Nothing outside the class can refer to it. No logic changes, so the chained effect should fire exactly as before. The only check needed is that the file still compiles and that no reference is left under the old name.